The alarm flow hands the alarm station to the splash screen and the current-station setup as bare string literals ("station_to_load", "alarm_station"), typed again in each place that uses them. A typo in any copy would quietly break loading the alarm station. Every place should refer to one shared definition of each name.

When the alarm fires and the app is a full Sollavo radio app, PlaybackService builds an intent to SplashActivity with FLAG_ACTIVITY_NEW_TASK. It attaches the extra "station_to_load" with the value "alarm_station" as inline literals. AlarmActivity does the same when it starts SplashActivity, and it also passes "alarm_station" straight to configureCurrentStation. The whole chain works only if every copy is spelled the same. The reading side, probably in SplashActivity, still needs a look to confirm it uses the same key.

I'll use SplashActivity.STATION_TO_LOAD for the key and AlarmSettingsActivity.ALARM_STATION for the value, and PlaybackService needs an import for AlarmSettingsActivity. Putting the key on SplashActivity keeps it next to the code that reads it, and the alarm station id sits with the alarm settings. Both constants have to hold exactly the old strings, so the behaviour does not change. A test should check that the intent carries the expected key and value, and that the splash screen resolves it to the alarm station.